The update-app dialog's two action buttons sometimes wrap their labels onto a second line, which looks broken. The dialog should be wide enough that each button's text fits on a single line. A test in Job03UpdateAppTest should lock this in.

Job03UpdateAppTest opens the update dialog and checks the version title, the release notes ("修复已知问题") and that the progress view wy_dialog_update_version_7 is hidden before the download. Then it taps wy_dialog_update_version_6 and waits for an install intent. Nothing checks the layout, so a button label that wraps because the dialog is too narrow goes unnoticed. I only touch the test here, so whether the dialog's width actually needs changing elsewhere still needs a look.

I assert on TextView.lineCount for both buttons, wy_dialog_update_version_5 and wy_dialog_update_version_6, and expect exactly 1 for each. This tests what the user sees, while checking a hard-coded width would break whenever the strings or the font change. The label text is the assertion message, so a failure names the button. The check sits before the tap, while the dialog is still laid out and showing, so lineCount has a real value.